The generated binding classes, BalanceBinding among them, refer to the data binding runtime through opaque short names such as i0.k.d, i0.k.g.a.dataBinding and a bare a() on the binding component. This makes them hard to read and ties them to names that do not match the real androidx data binding API. They should use the real DataBindingComponent type, the library's dataBinding tag id and a readable text-styler getter. Layout behaviour must not change.

BalanceBinding's two constructors take an i0.k.d as the binding component. They tag the root view with i0.k.g.a.dataBinding. In executeBindings, when the 0x03 dirty bits are set, they get the TextStyler by calling mBindingComponent.a(). None of these names says what it is. The sibling bindings, including RefundTransactionBinding2, RefundRequestBinding, BankItemBinding and ItemDetailBinding, use the same names, so the fix has to cover all of them together. If they are mixed, the shared base types will not line up. In the sibling files that also means moving ViewDataBinding.c to IncludedLayouts, its a() to setIncludes, the static a() to mapBindings, .j or mContainingBinding assignment to setContainedBinding, and e() to invalidateAll.

For BalanceBinding I only swap names. The parameter type becomes androidx.databinding.DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, and the styler comes from getTextStyler(). The mapping size of 5, the binding indices, the dirty-flag mask and the styled-text arguments all stay the same. I could keep thin adapter aliases instead, but that would only hide the problem. The component interface probably needs to expose getTextStyler, and that should be checked. A test should inflate the balance layout, check that the root view's dataBinding tag returns this binding, and check that the tab title still receives the styled R.string.aed text with "48" and "24".